The rewind check in the player test is flaky. It works out the expected time-shift floor only after the rewind key is pressed. By then the live window's start may have moved on, so the expectation no longer matches the state. The test should compare against the floor as it stood when the key was pressed.

Right now the test presses DPAD_CENTER on "pl:rw" and only then builds the expected value from maxOf(start - 0.5, controller.shiftStart()!!), which it compares to getState().atMin with a tolerance of 0.01. shiftStart() follows the clock, so it is read after the controller has already applied the rewind. If the window start moves past start - 0.5 in that gap, or moves at all while it is the larger term, the expected value drifts away from the clamp the controller actually used. The test then fails for no real reason.

The fix is to compute the floor into a local just before the press, with a comment saying the window moves with the clock. The assertion then uses that local. I keep the tolerance and the mode check as they are. Reading the value before the key press matches what the controller sees when it handles the key, so the test still pins down that a rewind clamps to the live window's start.